The click-listener interface nested in BaseXRecycleAdapter is named OnItemClickListener2, an unclear name with a stray "2". It should be called simply OnItemClickListener so the adapter's click API reads naturally and matches the setOnItemClickListener method that consumers already call.

Right now BaseXRecycleAdapter declares a nested public interface OnItemClickListener2. It types its protected listener field with it and accepts it in setOnItemClickListener. The suffix carries no meaning I can see. Since the setter is already named setOnItemClickListener, the type should match that name. I'm renaming the interface itself rather than adding an alias or a second interface. A parallel type would leave two ways to express the same callback, and a rename keeps a single clean API. The method signatures inside the interface stay as they are, so only the type name changes.

Because the interface is public and nested, every subclass, activity or fragment that implements or references BaseXRecycleAdapter.OnItemClickListener2 has to be updated in the same change or the build breaks. I still need to search the project for those usages. I also need to check that no subclass or import already brings in another type called OnItemClickListener, which would clash after the rename. Compiling the whole project is the main check. A small test that sets a listener and triggers a click confirms the callback still fires.